When the structure checker calculator runs several checkers and one of them has a fixer that changes the molecule (for example, keeping only the largest fragment), the atom and bond indices reported for the later checkers no longer refer to the input molecule. They point at the wrong atoms, or are missing. Every finding should be numbered on the molecule as it was given, whatever earlier fixes did, so clients can highlight the right atoms.

The calculator loops over the StructureCheckerResult list. For each entry it builds a CheckerResult, turns the result's atoms and bonds into a MoleculeSelection through molecule.indexOf, and then immediately calls runner.fix on that same entry before going on to the next one. The comment already says the indices are taken before the fix runs, but that only holds for the current result. Once an earlier fixer such as keeplargestfragment has removed atoms, indexOf for a later result is computed against the altered molecule, so the numbers shift or come out wrong.

The fix is to split the loop in two. The first pass records the selections for every result and puts each CheckerResult into caclResult under its first action token. The second pass runs the fixes. I keep the CheckerResults in a list parallel to results, so a failed fix can still set "fix was unsuccessful" on the entry it belongs to. A failing fix also must not stop the fixes after it. Another option is to copy the molecule for indexing, but that breaks indexOf on the result's atom objects. Running the fixes afterwards is simpler. The CheckerResult objects are already stored by reference, and I am relying on that so a later setErrorMessage still shows up. This reliance needs a quick look.

A test should feed "O[H].CC(C)(C)(C)C" with multifragment plus keeplargestfragment first, then explicith and valence. It should assert that the hydrogen is atom 1, with bond 0 between atoms 0 and 1, and that the pentavalent carbon is atom 3, all numbered on the input.